Across the game's code, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean, so the card, dialog and message handling is easier to follow and less error-prone to edit.

Right now the exit dialog runnable shows the negative button by calling setVisibility(0). That works because 0 is the value Android uses for visible. The same pattern shows up in the card animation listeners, the turn and winner tasks, the countdown updater and the Winner dialog. Some of these also use 8 to hide views. Nothing is broken at runtime. The problem is only that the intent is hidden behind a number, and a slip like typing 4 instead of 8 would pass without notice.

I'm swapping each literal for the named constant, View.VISIBLE or View.GONE. The values stay identical, so behaviour does not change. I'm not adding local helper methods, because the framework constants are already the clear and idiomatic choice. In files that don't yet import android.view.View, I add the import. This file needs it too. Other files that use the same literals probably need the same treatment and still need a look. There is nothing new to test beyond checking that it still compiles and the dialogs and cards show and hide as before.